Several Robolectric test classes each define the same two private helpers. One returns the fragment currently shown in the activity's function container. The other advances the main looper by a fixed stretch of time so posted work and transitions settle. The copies are identical, so any change to how tests find the visible screen or wait for frames must be repeated in every class, and the copies can drift apart. The sticker maker and shape tests, along with the other affected tests, should use one shared version of each helper and behave exactly as they do now.

In the sticker maker and shape test class, a private instance method `top()` asks the activity's support fragment manager for the fragment in `R.id.function_container`. A private static `frames()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. Every test calls them many times: after a click, to reach the crop or shape editor, to check which screen comes back after apply, and around `onBackPressed`. `PhotoEditorFragmentTest` and `StickerPanelTest` carry exactly the same pair, and `EraserTest` has the same `top()` plus its own `frames()`. The duplication is the problem. The behaviour itself is fine.

These tests already go through a shared `Device` helper for `setUp`, `openFromHome`, `host`, `idleUntil`, `halves` and `putPhoto`, so that class is the natural home. I am adding `Device.top(activity)` and `Device.frames()` there. `top` has to take the activity as a parameter because `Device` is a static utility and cannot see each test's `activity` field. The alternatives would be a common base test class or keeping the copies. A base class would force an inheritance relationship on tests that share nothing else, and it would sit awkwardly beside the static `Device` calls already in use. Keeping the copies is the thing I want to stop doing.

The shared versions must do exactly what the copies do now. `top` looks up `R.id.function_container` on `getSupportFragmentManager()`, and `frames` idles the main looper for 300 milliseconds. If either changes, for example by using a different container id or a shorter idle, assertions like `Device.top(activity) instanceof CustomStickerFragment` after the shape editor's apply could start failing. The same risk applies to the ExitDialog check after two back presses. In this class the swap is mechanical. Each `top()` becomes `Device.top(activity)`, including the one inside the lambda passed to `Device.idleUntil`. There, `activity` is read when the lambda runs, and that is still the assigned field. Each `frames()` becomes `Device.frames()`.

Once the private helpers are gone, the imports of `Fragment`, `Looper`, `Duration` and the static `shadowOf` may be unused here. I still need to check each one against the rest of the file before removing it, because `Fragment` or `shadowOf` could still be used elsewhere in this file.

Across the other classes, `PhotoEditorFragmentTest` and `StickerPanelTest` lose both helpers. `EraserTest` loses `top()` but keeps its own private `frames()` with the same body. I am leaving that one in place rather than forcing it over, so only its `top()` calls move to `Device.top(activity)`. Other test files that probably have the same pattern need a look, and each one should be checked so the replacement covers every call site.

No new behaviour is being tested. The check is that every test in these classes still passes unchanged once the shared helpers are in place. That confirms `Device.top` returns the same fragment and that `Device.frames` gives the same settling time. The shape test's save-and-share path is sensitive to `Device.top`. It waits for `SharePhotoFragment` to become the top fragment and then reads its `photoPath`, so it needs the correct fragment lookup.